On the HuishouzhanListActivity screen, and on several other screens built the same way, the tab strip stays invisible after the first layout. It appears only after some later relayout happens. The tabs should show as soon as they are first laid out with real width, so the screen doesn't look empty.

The tab_layout starts out invisible, and an OnLayoutChangeListener reveals it. The listener tests oldRight > 60. On the first pass oldRight is 0, so a layout from 0 to full width keeps the tabs hidden. They only show if a second layout pass happens, and nothing guarantees one. What the check really wants to know is whether the strip now has real width, and that is the new right edge. So I'll test right > 60 instead, keep the same threshold, and correct the comment so it describes the new behaviour.

The listener is never removed and never sets the strip back to invisible, so it keeps firing and setting VISIBLE on every later layout. That is harmless. The same oldRight pattern appears in QiugouzuMineTabFragment, QiugouzuMainMineTabFragment, ShujuListActivity, GongxFangyListActivity and MainFragment. Those get the same fix, and any remaining copies elsewhere still need a look. A test should check that the tabs become visible after a single layout from 0 to a width past 60, and stay invisible while the width is 60 or less.